The category screen no longer builds against the rest of the app. It uses calls whose names are unclear, such as d().a().a(...), b_().a(tag) and e(arguments), for the action bar, the fragment manager and fragment arguments. It still refers to the bare TAG and Analytics.endScreen. Its ApiRequest callbacks are onLoadingStarted and onRequestFinished. I want this activity to work with the current base activity, request callback and analytics APIs, the way the persons and person screens now do. Its behaviour should stay the same: the caption or category name as title, the provider as subtitle, a reused products fragment, and the analytics call on stop.

Today the activity reads an optional "caption" extra and a provider id. If a category id is present, it fires an ApiRequest with request id 0, cache enabled and 360. It then looks up an existing products fragment by a tag, or builds a new one with "productsParams" and "productsSortable" arguments, and replaces R.id.container with it. All of this goes through calls whose names say nothing: d().a() for the action bar, b_() for the fragment manager, .a()/.b(...)/.b() for the transaction, and e(...) on the fragment. The request and fragment tag come from BetterActivity.TAG. The callback overrides are onLoadingStarted and onRequestFinished, and onStop calls Analytics.endScreen.

The sibling screens now use getSupportActionBar(), getSupportFragmentManager() with beginTransaction/replace/commit, getRequestTag(), and Analytics.trackScreen. PersonActivity overrides onConnectionError and onRequestFailed. So the callback interface probably declares those two now, and the old method names no longer override anything. I map each unclear call to the support API call it does at that spot: setTitle and setSubtitle, findFragmentByTag, setArguments, and replace plus commit. I keep both callbacks returning false, as they do now. The tag comes from BetterActivity.getRequestTag() for both the request and the fragment, so the fragment lookup still matches what was registered before. I don't invent a separate fragment constant here, even though the new products list screen uses one. Changing the tag scheme would be a behaviour change beyond this fix.

Edge cases stay as they are. When an existing fragment is found, its arguments are not reset, but the replace is still committed. The subtitle is set only when category.provider has a non-zero length. getSupportActionBar() is called without a null check, unlike the new products list screen. I leave that as it is, but it is worth a look if the theme can lack an action bar. The analytics call still runs on every onStop.

Other callers of the old names across the app also need updating. Tests should check these things: the title comes from the caption, then from category.name after the response. The subtitle appears only for a non-empty provider. A recreated activity reuses the tagged fragment rather than adding a second one. The request still goes out with id 0.